The dialog helper classes use numbered method names such as onCancel2, show2, onCancel3, show3, show4 and onCancel4. The message dialog's format parameter is also called message1. These names say nothing and make callers guess which variant to override. The dialogs should offer plain, consistent names (show, onCancel) and a parameter name that says what it is for. Behaviour must not change.

Today MessageDialog exposes onPositive, onNegative and onCancel2, plus show2 and showMessage. showMessage treats its last String argument, message1, as the single argument to String.format when it is non-null. The cancel listener calls onCancel2, so the back key goes there and not to onNegative. The other dialog classes repeat the pattern with onCancel3, show3 and show4. Those numbered suffixes were probably there to keep names apart. I want plain onCancel and show everywhere, and formatArg in place of message1.

There is one catch. Inside the anonymous DialogInterface.OnCancelListener, its own method is also named onCancel(DialogInterface). A bare onCancel() call in there would resolve against the inner class first and fail to compile, so I qualify it as MessageDialog.this.onCancel(). EditTextDialog needs the same fix.

Every subclass and caller has to follow the rename. That means DialogWrapperActivity, TweetActionConfirmer's many overrides and the show calls, and probably more callers that still need a look. An override that still says onCancel2 without @Override would silently stop being called, so I should search the code for leftovers. A test should check that a cancel reaches the subclass's onCancel and not onNegative, and that the formatting still substitutes formatArg.